Media links found on a page get generic fixed names, so the sheet and the files saved from it do not say which page they came from. Each link should be named after the page title, with certain link types carrying a prefix before the title.

Today the parser names each media link it finds with a fixed label from the string table. The test only checks that the clip's name starts with entry 571 and the movie's name starts with entry 664, so nothing ties a name to the page it came from. The download list builds a file name from the link's title plus its type, as the link-record test now checks. That means these generic labels end up in the saved file names. I want the name built from the page title instead, so the name is useful both in the list and on disk.

Some link types are meant to get the entry 578 prefix in front of the title. The movie link here is probably one of them, and the clip is not. The test reads the title from tab.hsifyk.getTitle() rather than hard-coding it, so it follows whatever the page reports. It should pin down two things: the clip's name starts with the title, and the movie's name starts with entry 578 followed by the title. I'll pass each name as the assertion message so a mismatch shows what was actually produced. The URL, size and media-count checks stay as they are.